Several widget config and view classes have renamed their members: the data accessor on the text-image type 2 config, the stepper's config and snippet data, the banner data, and the forwarder's click method. The click dispatch code still uses the old names, so it no longer compiles. Click handling needs to work against the new names without any change in behaviour.

In the type 5 branch, WidgetClickDispatcher checks config.widgetData?.isDisabled != true on HpTextImageType2WidgetConfig. It then sends the payload action and the content click. Because of the rename, that property is now textImageData. The story type 2 path calls forwarder.handleAction on the bottom container's clickAction, and that method is now onClickActionTriggered. Both call sites simply need the new names. I keep the null-safe comparison so that a null data object still counts as enabled, and I keep the two events in their current order.

ClickActionHandler has the same breakage. The banner config now exposes bannerData, and the stepper now exposes currentConfig with snippetData. There, the disabled early return and the isChecked toggle must use the new names with the same semantics: a null isChecked still becomes false. Other users of the old names still need a look. A test should check that a disabled type 2 widget sends no events, that an enabled one sends the action before the content click, and that the container action reaches the forwarder.